When the settings screen is recreated, for example after a rotation or other configuration change, a second copy of the settings list gets stacked on top of the one that is restored. After recreation there should be exactly one settings screen, the same as on first open.

In onCreate, SettingsActivity always builds a new SettingsFragment from R.xml.settings_preference and adds it to R.id.frame_layout with commitAllowingStateLoss. On a recreate, the fragment manager already restores the previously added fragment from the saved state. The unconditional add then puts a second instance into the same container, so the user sees two screens layered on each other. Rotation is probably the common trigger, since this activity can request sensor orientation.

I will only add the fragment when savedInstanceState is null. I could also look for an existing fragment in the container, but the saved-state check is the usual idiom and states the intent directly. The fragment is still built each time, which costs little. A Robolectric test should set up the activity, recreate it, let the main looper run, and assert that the fragment manager holds exactly one fragment.